Editing a photo that sits in a shaped frame, such as one of the hearts in the heart layout, needs to reliably put the edited result back into that same frame. The old photo should be fully replaced, both in the list of images the activity keeps and on screen, so the user sees their edit in place. Today only the grid-cell edit flow is checked for this.

Three views each draw a photo their own way. PhotoFrameView has a coverRect that scales the bitmap to cover the cell and clamps its offsetX/offsetY pan. ShapedFramesView carries a near-copy of that method, with per-frame offsetX and offsetY arrays, its own placeholder colour and its own save/clip/restore. CollageView repeats the centre-crop maths for its background. Since an edited photo coming back into a shaped frame passes through ShapedFramesView's copy, I want one shared static drawPhoto in PhotoFrameView. It takes a clip path, bounds and a pan stored as {x, y}, so shaped frames and the collage background render exactly like grid cells. ShapedFramesView then holds a pans array and resets a frame's entry when keepPan is false, and CollageView passes a fresh zero pan. This is better than keeping the copies in step by hand, because the clamping rule then has only one place to change.

The test should go through the real user path. It chooses layout 55 via FrameViewLayoutsTest.chooseLayout, taps the centre of outline(1)'s bounds, and picks a red image from the gallery. It then taps effectButtonForPhoto and returns a green image from the editor. To compute the bounds, FrameViewLayoutsTest.area has to become package-visible. After idling, imagePaths should hold only the green path, and the pixel at the heart's centre should be green. I assume the bounds centre lies inside the heart outline, which is probably true for this shape. Both images share the same size, so any kept pan stays within the clamp.